The links tests, and the range and data/overlay tests beside them, each repeat the same setup: a temporary folder per test, a field holding the running page, and a step that closes that page afterwards. I want this written once and shared, so a new page test cannot forget the cleanup.

Right now LinksTest declares its own @TempDir File dir and a private ChartApplet applet. It also has an @AfterEach close() that calls Pages.close(applet). RangesTest and DataAndOverlaysTest carry the same three pieces. The start helpers in each class assign applet from Pages.start(dir, ...), so the cleanup depends on that field. I could write a JUnit extension or a static helper, but both would have to reach into the field the helpers assign. An abstract base class is the smallest step: JUnit runs inherited @TempDir injection and @AfterEach methods on subclasses, so moving the three members into one parent keeps behaviour identical.

The field has to become package-private rather than private, or the subclasses' start methods can't assign it. A test that never starts a page still reaches close with a null applet, exactly as today, so Pages.close's handling of that case doesn't change. In LinksTest I drop the AfterEach and TempDir imports. I keep java.io.File, which is probably still used elsewhere in that file. No new test is needed: the existing tests in all three classes should pass unchanged, which shows that the folder and the close step are still wired in.